On the contact detail screen, the phone number rows are laid out at the wrong size. Their left padding and their text come out larger than the dimension resources say, and the error grows on denser screens. The rows should match the sizes the resources give.

createPhoneView takes R.dimen.dp_20 through getResources().getDimension, which already returns pixels. It then passes that value through AQUtility.dip2pixel, so the density is applied a second time. The text size has the same fault: the javadoc says textSize is in dp, and the code calls setTextSize(1, …), which is the dip unit. Callers that pass a value from getDimension probably hand in pixels, so that density gets applied twice as well. I still need to look at every caller to be sure none passes a literal dp number.

The fix is to trust getDimension's pixels throughout. The padding becomes a plain cast to int. The text size uses unit 0, which is COMPLEX_UNIT_PX, with a comment, since this code already writes constants as bare numbers like the gravity 16. The javadoc should say textSize is in pixels. I prefer this over converting back to dp, because the resources already carry the right physical size. A check on a high-density device should show the padding equal to the dp_20 pixel value and the text height equal to the dimension passed in.